When one PoetDataImpl gets a poet list request and a poet search at the same time, the replies get mixed up. The data can land with the wrong caller, and one caller may never get an answer at all. Each caller should receive only its own poets, so the list screen and the search results stay correct.

At present PoetDataImpl keeps the listener, page, articleNumber and poetList in fields. Every nested callback reads those fields, so whichever call ran last wins. If getPoetList is followed by serch before the list's replies arrive, they share one counter and one list, and both results may go to the search listener. An empty page never calls the listener, and a JSONException is only printed, so the caller waits forever. The page and listener can stay in fields, because getPoetList(long) reads them when it builds the request. At that point I capture the listener in a final local and create the list and counter inside each response. I pass them down to getArticleInfo. I keep the counter in an int array because the anonymous callbacks need to change it. The serch path probably needs the same treatment, and I still need to check it. An empty page should hand over the empty list, and a parse failure should report a ParseError. The test fires getPoetList and serch back to back on one instance. It checks that the list gets its 6 entries and that the search gets only 李清照.